The ad code has single-letter and unclear local names that make it hard to follow. In the native ads dialog these are `p` for the window layout params, `height` for the screen height next to `screenWidth`, and a bare `i` in the system UI visibility callback. The same problem shows up across the ad managers and views. Give these variables names that say what they hold. Behaviour, including where the dialog is placed and how big it is, must stay exactly the same.

In the dialog's window setup, the code takes the window attributes into `p`, sets TOP|LEFT gravity, and reads the screen size into `height` and `screenWidth`. It then sets x and y from `left` and `top`, sets the width from `right - left`, and makes the height two thirds of the width. The names work against the reader. `height` could easily be taken for the dialog height, even though the dialog height is `p.height`. The visibility listener's parameter `i` hides that it is the visibility flags. I plan to use `params`, `screenHeight` and `visibility`, which matches the `screenWidth` naming already used.

Most of the job is a pure rename, but one expression needs care. `p.height = (int) ((p.width) * 2 / 3)` casts a value that is already an int, since `p.width` is an int and the arithmetic is integer. Dropping the cast and the extra parentheses leaves integer multiply-then-divide unchanged. The worked example in the comment still holds: width 864 gives height 576. The x and y casts must stay, because `screenWidth` is a double and the fractions are floating point. The same kind of rename runs through the reward and native managers (`existing` becomes `adSlot`), the splash view's circle crop, the item renderer and the manager's status dump. Each of those is local, so no callers change.

A test should check the dialog geometry for a known screen size and fractions, such as the 1080x1920 example, and confirm x, y, width and height are the same before and after. The only remaining check is that everything compiles; no other behaviour needs testing.